Touching or dragging on the rating widget can produce a rating below zero when the finger is left of the first unit. It can also produce one above the maximum when the finger goes past the last unit. The stored rating should always stay between zero and the configured maximum, so the drawn stars and any value read back stay sensible.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE set mRate to the ceiling of (x - mStartX) divided by (mUnitSize + mUnitMargin). The comment says a touch at or left of the start gives 0, but that only holds close to the start. When x is more than a full step left of mStartX, the ceiling goes negative. A drag well past the last unit gives a value larger than mMaxRate. Nothing bounds the result, so mRate can leave the valid range, and drawing or anything reading the rating probably misbehaves.

I'll wrap the same expression in Math.min against mMaxRate and Math.max against 0 in both branches. Clamping inside the touch handler keeps the stored value valid itself, instead of relying on the draw code to guard. A test should check that a far-left touch gives 0, a far-right drag gives mMaxRate, and the comment's example (40 px units, 4 px gaps, x = 50) still gives 2.